The music play service misbehaves in three ways. Lessons served over https are not handled like http ones: they do not go through the asynchronous preparation that starts playback once the source is ready. A source that cannot be loaded, such as a missing file or an empty path, gets no answer at all, so the screen never learns that playback ended. And stopping the service does not reliably end its progress worker thread, which can stay waiting after destroy. All three should work: https plays like http, bad sources report ended, and stopping ends the worker.

Right now MusicPlayService sends a source to prepareAsync only when the path contains "http:". Anything else, https included, takes the local branch, which prepares and starts on the spot. A remote https source does not belong there. When setting the source throws, the catch block only prints the stack trace, so listeners get no PLAY_STATE at all. The current test even pins that silence with assertNull. The progress worker loops while isLooper is set, sends positions while needUpdate is set and the player is playing, and then calls wait() on itself with no condition.

That unguarded wait is why the worker can hang. If play, onPrepared or onDestroy notifies after the inner loop's check but before the worker holds the monitor, the notify is lost and the worker waits forever. The flags are also plain fields written from another thread. My fix is to make isLooper and needUpdate volatile and, inside the synchronized block, to wait only if the worker has not been ended and has nothing to send. I am not swapping in a different thread primitive, because the callers already notify through workThread, and a guarded wait keeps that contract. For https, the simplest consistent rule is to treat "https:" the same as "http:". For bad sources I will broadcast PLAY_STATE with playState 4, the value a player error already reports as ended, so the UI needs no new state.

In the test I will register an https MediaInfo with the same 8000 duration and 500 preparation delay as the http one. playsNetworkSourceWhenPrepared should then loop over both sources. For each one it checks that the player is not playing right after play, and that it is playing once the 500 ms have passed. The assertNull import goes away. The bad-sources test should instead expect playState 4 from state("playState").

The stop test currently waits until the worker reaches WAITING before destroying, which proves little. I will have it wait for a PLAY_UPDATE_PROGRESS broadcast first, so the worker is really running its loop. Then it sends the stop command, destroys the controller, joins the worker for up to 3000 ms and asserts it is no longer alive. That catches a missed notify as well as a worker still looping. The remaining checks on the END state and the unregistered receiver stay as they are.